The hand-maintained Moshi JSON adapter for CustomerDto calls JsonReader and JsonWriter through short, meaningless method names such as k(), w(), Y(), k0(), q0(), n(), x() and p(). It also reads EmptySet.a and imports Util and Intrinsics from packages that the rest of the adapter code is leaving. Nobody can tell what this adapter does without looking up each call. It should use Moshi's real, readable API and the same shared imports as the other DTO adapters. Its behaviour must not change: the same fields are read and written, with the same null checks.

Today CustomerDtoJsonAdapter builds its options for "number" and "type" and takes a String adapter and a CustomerSegment adapter from Moshi, both with an empty annotation set. In fromJson it opens the object and loops while the reader has entries. It selects each name against the options and skips the name and value of any unknown key, then closes the object. If number is non-null it returns a new CustomerDto. toJson writes the two named fields between begin and end object, or throws the "value_ was null!" NullPointerException. The logic is fine. The problem is that every reader and writer call goes through names like k(), w(), Y(), k0(), q0(), n(), x() and p(), so the intent cannot be read at a glance.

I am mapping each call to its Moshi name, working from where each one sits in the standard generated-adapter shape. The first reader call is beginObject, the loop test is hasNext, the lookup is selectName, the -1 branch pair is skipName then skipValue, and the closing call is endObject. On the writer side, k() becomes beginObject, x() becomes name, and p() becomes endObject. EmptySet.a becomes EmptySet.INSTANCE. Util now comes from moshiinternal and Intrinsics from app.collections. That matches the other adapters being converted with this one, such as FuelCardMappingsItemDto, ExtraInfoDto and FeedbackDto. I keep Intrinsics.f and the existing Util helper calls as they are, because those names belong to the helper classes and not to the Moshi API. I am not renaming them here.

Anything else that still uses the old import paths or short reader names probably needs the same treatment. A test should round-trip a CustomerDto with and without a type and check that unknown keys are skipped. It should also check that a missing number still fails, and that writing null still throws the same message.